The sync tests do not check what happens when the server's management adds a second currency to a fresh database. The existing tests cover other synced tables, but nothing confirms that a currency created on the SQL server comes down to the offline database. Nothing confirms that it then shows up in the exchange-rate bulletin, or that a rate entered there is stored against that currency on the server. I want an end-to-end test for this path. Rate entry for foreign currencies is a daily task, and a silent break here would go unnoticed.

The sync test class already has helpers for this flow. openSqlServer points AppHelper.mainDb at the server, and syncFromMenu triggers a sync. Earlier tests assert row counts in offline tables through getCount or direct queries. None of them touch the Currency table or the ExchangeCurrencies screen. A new database starts with only its default currency. That means a second currency inserted on the server should be the only one the bulletin lists, assuming the bulletin leaves out the default currency, which I expect but the test will effectively pin down.

I will write the test as a plain integration scenario rather than mocking the bulletin's data source. The point is to prove the whole chain: a server row, then the offline copy, then the list, then the rate dialog, then the server's CurrencyBulletin. I insert a Euro row directly into the server's Currency table with a fixed GUID, IsDef 0 and IsView 1. After syncing, I check offlineDb holds exactly one row with that GUID. Then I build ExchangeCurrencies through Robolectric and expect its listView adapter to have one item.

Clicking that item should open an AlertDialog titled with the currency name. I get it through ShadowAlertDialog, and its view is an EditText for the rate. I set "0.95", press the positive button, and idle the main looper so any posted work runs. Then I read CurrencyVal from CurrencyBulletin on the server for the Euro GUID and compare it with a small tolerance. Reading from the server rather than the offline database checks that the bulletin writes where management expects it. If the dialog's view is not a bare EditText, the cast will fail, and the test will show that the screen's layout assumption needs a look. The test needs imports for EditText, ExchangeCurrencies and ShadowAlertDialog.